FrontpageActivity still calls RxJava, the activity-result result type and the logger through short opaque names: c_2 with g, a and b overrides, h to subscribe, t.c() for the result code, and a_2.b to log. This makes the signup-result flow and the error handling around the pager scroller hard to read and maintain. Related screens are being converted to the standard library names. This one should match, without any change in behaviour.

The activity starts SignupActivity through RxActivityResult and subscribes with an anonymous c_2 observer via h. Its g callback checks t.c() against RESULT_OK and then calls openMainTab(). a logs the throwable through a_2.b, and b does nothing. Later, the reflection code that swaps the pager's scroller catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException, and each catch logs through a_2.b. Going by the comment, it keeps the default scroller. Other classes such as SendOtpActivity and HomeSimpleVenueLayout are moving to DisposableObserver, subscribeWith, onNext/onError/onComplete and Timber.e. So the mapping is clear: c_2 becomes DisposableObserver, h becomes subscribeWith, g/a/b become onNext/onError/onComplete, t.c() becomes t.resultCode(), and a_2.b becomes Timber.e.

I rename in place rather than restructuring, for example folding the three catch blocks into one. This keeps the work a pure rename and easy to check. The imports switch to DisposableObserver and timber.log.Timber, and the old ones go away. Every remaining use of c_2 or a_2 in the file has to be converted, or the file will not compile. A test should check that a RESULT_OK signup result still leads to openMainTab(), that any other result code does not, and that a failed scroller lookup is logged while the pager keeps working.